Pages opened in the in-app web view can call the "app" script bridge. Through it they can ask to hide the native title bar and to handle the back button themselves, for example to close a dialog the page has open. Nothing covers this today. If it breaks, back leaves the page when it should stay, or the title bar stays visible. We want a test that checks this from the page's point of view.

The web-view tests start CommonWebViewActivity and check when it finishes, but none of them acts as the page's script. The bridge object is registered on the ShadowWebView under "app", and its methods are probably not public. So I plan a small helper that finds a declared method by name, makes it accessible, and invokes it with the arguments. That is close to what the page does when it calls the bridge by name. The other choice is to cast to the bridge class and call it directly, which would tie the test to the bridge's type and visibility.

The test signs in and opens a page. It then calls setTitleBarVisible(false), setBackControlKey("K_HTMLBACKSELFCONTROL") and setBackControlUrl with that key and "javascript:closeDialog()". The bridge probably posts work to the UI thread, so I idle 100 ms before asserting. The test checks three things. R.id.rl_title must no longer be shown. After onBackPressed, the web view's last loaded URL must be the JavaScript URL. The activity must not be finishing. Because the helper matches on name only, it would call every overload with that name, so I should check that each name has only one method.